When the launcher keeps running, the in-app review prompt appears only once per run. Even after the 30-day interval since the last prompt has passed, opening the settings again does not ask for a review. A long-running launcher process should prompt again once the interval is over.

Right now `isShown` is set once a review flow is requested and never goes back to false during the process. So after the first request, every later check in the same run is blocked, even when `LAST_PROMPT_SHOWN_DATE_KEY` is more than 30 days old. A launcher can run for weeks without restarting, so the date check never gets a second chance. The flag is only meant to stop repeat requests while one is still pending. I'll clear it in the `addOnCompleteListener` callback, before the success check. After that, the stored timestamp decides when to prompt next. A failed request then leaves both the flag and the date unset, so a later check may try again, which matches the existing comment. I'll also rewrite the KDoc on `isShown`.

A test should run the prompt once, move the stored date back by more than a month, and open the settings again in the same process. It should then check that the stored timestamp changes. The first-prompt test can share the setup through a helper.